The file verification routine in DownloaderVerify opens a FileInputStream to compute a SHA-1 hash but never closes it. Every verification leaks a file handle, whether it succeeds or fails. The stream should always be released once verification finishes.

The method gets a SHA-1 MessageDigest and checks that the path exists and is not a directory. It then opens a FileInputStream and reads the file. Errors are mapped to result codes: FileNotFoundException gives e_not_such_file and IOException gives e_read_file_error. Nothing closes fis, not on success and not in either catch, so repeated downloads keep descriptors open until garbage collection. That can exhaust handles and, on some platforms, keep the file locked.

I'm adding a finally block to the existing try that closes fis when it is non-null and swallows any IOException from close. A close failure shouldn't override the verification result already being returned. For the null check to compile, fis has to be initialised to null where it is declared, since the stream may never be opened if the constructor throws. I'm keeping the existing return codes and catch structure untouched, so this stays a minimal, behaviour-preserving change. A test should verify a file and then confirm the file can be deleted or reopened, and should check that the missing-file path still returns e_not_such_file.